Across our model classes, Gson's SerializedName annotation is imported under an alias, usually JsonName and in at least one file a single letter, b. A reader sees @JsonName or @b on a field and has to scroll to the imports to learn it is really Gson's SerializedName. It can also be mistaken for some other library's annotation. We want every model file, starting with EntertainerResponse and its nested classes, to use the annotation under its real name. Every JSON key mapping and every parcel behaviour must stay exactly as it is.

Today EntertainerResponse imports com.google.gson.annotations.SerializedName under the alias JsonName. It annotates every field of the outer class and of the nested ActionButton, Attachment, Media, Result and VariantsItem classes that way. Some uses are bare (@JsonName("result")). Others use a field target (@field:JsonName("content_type") in Attachment and Media). An import alias only renames the symbol in the source, so Gson's behaviour is the same either way. The problem is readability and consistency: the alias hides which library is in play. The same pattern repeats across many model files, and the home model file uses the even less clear alias b.

My fix is to drop the alias from the import and write SerializedName at every use site. The other option the code suggests is to keep one shared alias and just standardise on it, for example turning b into JsonName. That still leaves readers guessing and still depends on a convention someone has to enforce. The real name needs no explanation and matches what IDE auto-import will produce for new code. I'm not adding a typealias or wrapper annotation either, because a Kotlin typealias for an annotation adds indirection for no gain.

Edge cases come down to keeping every detail except the name. The string keys must stay byte-for-byte the same: snake_case ones like "thumbnail_url" and "purchase_button_title", and camelCase ones elsewhere such as "mediaUrls" and "billingAccountNumber". The use-site targets must stay too. Attachment and Media use @field:, the outer class, ActionButton, Result and VariantsItem use the bare form, and I should not quietly "normalise" them, since that could change where Kotlin places the annotation. The hand-written Parcel constructors and writeToParcel code in ActionButton, Attachment and Media, plus the @Parcelize on Result and VariantsItem, are not involved and must stay the same. Fields that carry no annotation, like isSelected in ModelMovieCinemas, stay unannotated. One small point: the KDoc there mentions "JsonName", and since it is only a comment I'm leaving its wording as is.

The same edit has to go into every other file that aliases SerializedName, including ContactUsResp, QuiltResponse, Value, PromoterAdmission, Section, ModelMovieCinemas, UploadFileResponse, Tile1CarouselComponentData, SubscriptionRequest and Benefits. After that I should search the whole project for any remaining "SerializedName as" imports so the alias is gone everywhere. A leftover @JsonName with no import would fail to compile, which is a useful check.

Since behaviour should not change, a test's job is to pin that down. It should deserialize a sample JSON into EntertainerResponse and assert the nested Result fields, the media carousel attachments and the variants map correctly. It should also serialize a Section or SubscriptionRequest and check the key names in the output. A Parcel round trip of Attachment and Media would confirm the parcel code is unaffected.